The cast-to-TV test covers only the volume and device-change controls and never checks that sliding across the touch panel seeks on the TV. A slide seeks the TV ahead, and the TV must keep playing afterwards. A regression there would go unnoticed.

In CastToTvTest the panel checks volume up and down against tv.volume, then goes straight to tvDeviceChange. The clTouchPanel gesture, where a horizontal slide should seek the cast playback forward, is never exercised. I want to drive it the way a finger would. I send DOWN at x 0, MOVE to the pad's full width, and UP there, all through onTouchEvent on the pad with MotionEvents from MotionEvent.obtain. Calling the seek logic directly would skip the gesture-to-seek mapping, which is the part I actually want covered.

My understanding is that a full-width slide means roughly 2 minutes. The seek reaches the fake TV asynchronously, so I wait with until for tv.positionMillis to be at least 100_000 rather than an exact value, which leaves room for rounding. Then I idle 500 ms and assert transportState is "PLAYING", because a seek that leaves the TV paused or stopped is exactly the regression I want to catch. The device-change steps stay after this, unchanged.